The host callback that every screen fires on resume has a generic string-result name, so nobody reading a fragment or MainActivity can tell that it means "this screen just became visible". Rename the contract so the purpose is obvious, with no change in behaviour.

Today the host interfaces (SettingsHost, ImageSetsHost, GameListener) extend StringCallback, and each fragment calls onResult with a tag string from onResume. In SettingsFragment the tag is "com.galnero.diff.d". MainActivity implements onResult(String screen) and uses it to clear loadingStates and reload ads. The name onResult suggests returning a computed value, not a resume notification, which makes the contract misleading. I'll introduce a ScreenListener interface in app.diff.util with onScreenResumed(String tag) and have the host interfaces extend it instead.

A rename is simpler than adding a second method alongside the old one, and it avoids leaving two ways to say the same thing. Every caller has to move together: SettingsFragment, ImageSetsFragment, CompareImagesFragment, JourneyLevelListFragment, ImageCollectionFragment, ImageListFragment, CalendarFragment, and MainActivity's override. I should check whether anything else still imports StringCallback before deleting it. The tag strings stay unchanged. A test should confirm that resuming each screen still reaches the host's onScreenResumed with that screen's tag.